The shared dispatch runnable still drives the select-all drag through the old download selection dialog, its selection manager and the old download item model. The selection screen now lives under the browser video list with its own drag-select listener and record model, so this case no longer compiles against it. Item selection from select-all should keep working on the media selection screen.

In case 2, DispatchTask casts its target to SelectAllStateUpdater, takes its fragment, and does nothing if the fragment is detached or has no dragSelectHelper. Otherwise it calls startSelection on a SelectionManager, passing the item's selected flag from a DownloadItem. The other callers, such as the preview click listener, the ad listener, DialogClickListener, o_2 and b_2, are moving to MediaSelectFragment in app.browser.videolist. Its SelectAllStateUpdater now holds that fragment, and its dragSelectHelper is a DragSelectTouchListener. The items are now DownloadRecord from downloadmodel. Renaming the references in this one case is enough. The switch structure and the detached and null checks can stay as they are.

The call becomes startDrag(value, record.paused). The DownloadRecord field I'm passing is named paused, but the comment says the state follows the item's own selected flag. I still need to check that this field really carries the selection state. If it does not, that mismatch has to be fixed, not left in place. The cast of arg to DownloadRecord will throw if a caller still posts the old item type, so every producer of case 2 needs a look. A test should cover three things: a detached fragment gets no call, a null helper gets no call, and an attached fragment gets startDrag with the given position and the record's flag.